The UI code calls the same small helpers (colour parsing, shade resolution, icon lookup, price formatting, digit localisation, lenient integer parsing) through several separate utility classes under different packages, some with unclear names. The cart verification screen uses one of them, and other screens such as the wallet and profile editing screens use others. The helpers should be reached through one shared utility class, so every screen formats prices, resolves colours and parses numbers the same way. The cart verification screen must look and calculate exactly as it does today: same totals, savings, shipping row and visibility rules.

Today CartVerifyFragment styles and fills in its bill through Utils from lib.shared.ui.helpers. It resolves background colours by level, shades text colours, parses colours and icon names, and loads item images. It parses the price, discount price and shipping cost strings into ints, formats totals with the app style, and localises the phone digits in the delivery address. Other screens do the same kind of work through tools.ui.view.common.ViewUtils, app.util.b0 or f.g.d.k.b0. The short names of those last two are unclear. So one concept has several entry points, and a fix to price formatting or colour resolution in one class does not reach screens that use another.

The fix is to send all of these calls through app.util.AppUtils, which the wallet, profile editing and order result code are also moving to. I could keep Utils as a thin wrapper around the new class, but that leaves two names for every operation and keeps the confusion. So I switch the import in this fragment and rename each call site. The new names say what each call produces. resolveColor becomes resolveBackgroundColor and resolveColorShade becomes resolveTextColor, so background and text colour lookups are told apart at the call site. getIcon becomes iconFromName. formatPrice and formatPriceString become formatNumber and formatNumberString. parseInt becomes parseIntOrZero and toLocalDigits becomes localizeString. StyleUtils from lib.base.common.helpers stays as it is. Only the Utils import changes.

The call that needs the closest look is the delivery check. Utils.isDeliveryDisabled(combineMode, appStyle) currently hides both the shipping total row and the deliver-to row. Its replacement is AppUtils.isVisibleType, and that name does not obviously mean "delivery disabled". Before I trust it, I need to read its body and confirm it returns true exactly when delivery is off. If it returned the opposite, a delivery order would lose its address and shipping rows while a pickup order would show them. If the name misleads, a clearer name is worth considering, but that is a separate question from keeping the behaviour.

The arithmetic has to stay the same. For a discounted item, the fragment multiplies the count by the parsed discount price. The unit saving is the parsed list price minus the parsed discount price. With price "100", discount "80" and count 3 that gives 240 charged and 60 saved. discountTotal adds the charged amount per line. totalPayment is discountTotal plus shippingCost, and shippingCost stays 0 when delivery is off or cartInfo is null. parseIntOrZero must turn empty or malformed strings into 0 the way Utils.parseInt does today, or an odd price could crash the screen. The shipping branch still compares the raw string with exactly "0" before it formats it through formatNumberString. The same formatted total still goes into both totalPaymentPrice and totalPaymentPrice2.

The rest of the move is wider than this file. Every other use of Utils, ViewUtils and the short-named b0 helpers needs to move over too. That includes the wallet status and navigation bar colours, the action bar styling that becomes bindIconRow, and in the order result callback the total calculation, snackbar and dialog style helpers. Once nothing imports the old classes, they can probably go. I still need to check that no other module depends on them.

A test should pin down the bill figures for one discounted and one undiscounted item. It should cover a shipping cost of "50" giving a total of 290, and "0" showing the note with the currency symbol hidden. An empty discount price must take the undiscounted path. The shipping and deliver-to rows must be hidden when delivery is disabled and when cartInfo is null. Checks that parseIntOrZero returns 0 for an empty string, and that localizeString matches the old digit localisation, would guard the helpers this screen relies on.